When a clip model is copied from another clip, the copy loses the source range, MV-clip flag, rotation and PIP-clip flag. The copy should carry these over. Separately, setting a clip's seek position always stores zero, whatever value is passed in. The setter should keep the value it is given. Both problems make a clip's state wrong after editing operations.

The copy path in ClipModel takes another clipModel and copies fields such as mClipFilePath, mClipCacheIndex and mClipSrcFileMissing. It skips mClipSrcRange, mMVClip, mRotate and mPIPClip, so a duplicated clip quietly falls back to their defaults. I'll copy the three plain values directly. For mClipSrcRange I'll build a new QRange from the source, so that editing one clip's range doesn't change the other's. That assumes QRange has a copy constructor, which I need to confirm. A null source range stays null, since the guard only copies when it is non-null. Separately, setmClipSeekPos assigns the literal 0 instead of its argument, so any seek position passed in is lost.

I'm not sure yet whether any callers rely on the seek position being forced to zero. I'll check them before changing it. A test should copy a clip that has a range, rotation and both flags set. It should check that each value carries over and that the range is a different object from the source's. It should also check that a null range stays null, and that setting a seek position is read back unchanged.